In the quiz game screen, swiping to a question sometimes starts the countdown on the wrong question, or on none at all. This happens when the pager builds question pages out of order or builds a page again after dropping it. Each page should start its own timer when it becomes current. All live timers should still be stopped when the screen closes.

Right now itemViews is a list, and instantiateItem appends every question view it builds. onPageSelected then treats the list index as the page position: it checks position < itemViews.size() and calls startQues on that entry. The existing comment admits this only holds if ViewPager builds pages strictly in order and never rebuilds one. ViewPager breaks both rules. It creates neighbours ahead of time, destroys pages outside the offscreen limit and re-instantiates them later. Once a page is rebuilt, the list gains a duplicate at the end, and every index after that point is shifted. A wrong item's timer starts. A page whose entry is missing, or lies past the size, never starts at all.

I want the views keyed by position. A Map<Integer, BaseQuestionItem> with put(position, view) lets a rebuilt page replace its stale entry. onPageSelected then looks up the position directly and null-checks it, since the page may not be built yet. onDestroy iterates values() to call destroyTimer. One thing still needs a look: a replaced view's timer is not destroyed when it is overwritten, so I should check destroyItem. The position == 0 start in instantiateItem stays as it is. A test should cover this: rebuild a page, select it again, and assert that the matching item starts.